When connect is called on a device while a connection attempt is already under way, it first silently closes the existing socket and read loop, then bails out on the "already connecting" check. The in-progress attempt gets torn down for nothing. A duplicate call should leave the ongoing attempt untouched.

Today connect sets the connect address and calls close(false), which silently ends any previous socket and read loop. It then checks that the adapter is enabled, and only after that looks at curStatus == 2 to log "当前正在连接" and return. So a second call during an active attempt kills the socket the first call is building, then returns without starting a new one. The net result is that the first attempt is broken and no connection is made. The fix is to move the curStatus check ahead of close(false) and keep notifyUI(IClient.CONNECTING) unconditional further down.

Moving the check does not fix the race the comment describes. curStatus is set on the UI thread, so two calls made before the CONNECTING runnable runs can both still pass. I keep that comment next to the check so it stays honest. setConnectAddress still runs before the early return, so a rejected call still overwrites the stored address. That probably needs a look.

A test should pin down that calling connect while curStatus is 2 leaves the existing socket open and sends no CONNECTING notification.